The generated XFire type classes for the EPCIS query schema use local and parameter names that don't say what they hold. In the QuerySchedule serializer, the attribute-reading loop calls an attribute's name `elName`. The decoded schedule is called `result` in both the read and write paths, and the write path's scratch variable is `resultProperty`. `writeXmlID` names its parameter `id` even though it takes an arbitrary object. The sibling types share the same pattern. I want these names to describe what they hold, with no change in behaviour, so the serializers are easier to read and maintain.

Right now the QuerySchedule serializer reads attributes in a loop that pulls each attribute reader, takes its QName into a variable called `elName`, and passes it to `setAttributeProperty`. The value is an attribute's name, not an element's, so the name misleads anyone comparing this loop with the element loop. In `setElementProperty` the cast object is called `result`, and `writeElementsOrValue` reuses `result` plus `resultProperty`. "Result" suggests a query result, which is easy to confuse in a package that also has QueryResults. `writeXmlID(Object id, ...)` only throws UnsupportedOperationException, and calling its argument `id` implies it is already an identifier.

The fix is purely a rename. `elName` becomes `attName`. `result` becomes `schedule` in both the reader and writer methods, and `resultProperty` becomes `scheduleProperty`. The `writeXmlID` parameter becomes `object`. I'm not restructuring anything. The repeated per-field blocks, the lazily loaded `stringClass` and `queryScheduleExtensionTypeClass`, and the fixed output order (second, minute, hour, dayOfMonth, month, dayOfWeek, extension) all stay as they are. Folding the field blocks into a table-driven loop is tempting, but it would change the shape of generated-style code that many sibling classes mirror, and it would mix a behavioural risk into what should be a naming cleanup.

The comments around this code make several promises I have to keep. Only children with an empty namespace URI match. The writer passes a null namespace to `getElementWriter`, which pairs with that empty-namespace match on read. The writer type is picked from the value's runtime class. Each child writer is closed before the next one opens. Null fields produce no element. A rename touches none of that. I should still check that every rename is complete inside each method, and that no renamed local now shadows a field or a parameter. For example, `schedule` must not collide with an inherited member that the methods rely on. Because the parameter of `writeXmlID` is unused, renaming it is harmless, and Java parameter names are not part of the override signature.

The same naming fixes need to go into the sibling serializers so the package stays consistent. The `elName` to `attName` change applies in QueryResultsXFireType, QueryResultsExtensionTypeXFireType and QueryScheduleExtensionTypeXFireType, along with the `writeXmlID` parameter rename. SubscribeXFireType and QueryTooLargeExceptionXFireType use terse `pO`/`pMR`/`pMC` parameter names and a local `object` that shadows the parameter's role. Those get descriptive names too: `subscribe`, `elementReader`, and `object`/`name`/`reader`/`context` for the parameters. In QueryTooLargeExceptionXFireType the cast local has to become something like `obj` so it doesn't collide with the renamed `object` parameter. Other generated types in the package probably have the same pattern and need a look.

Since nothing observable changes, the main risk is a missed occurrence that leaves a dangling reference. The compiler catches that. A subtler risk is accidentally swapping which variable is passed in a call, and the compiler would not catch that when the types match.

A round-trip test for QuerySchedule would pin this down. Read an element with all seven unqualified children plus one qualified lookalike, and check that each setter got the right value and that the qualified element was ignored. Then write the object back and check that children come out in the fixed order, that null fields are omitted, and that `writeXmlID` still throws UnsupportedOperationException.